When you scroll the journal or history lists, rows get reused and sometimes show stale content from the entry they held before. A doctor with no photo can end up showing the photo of the doctor whose row was reused, if that photo was still loading. In history, a visit without a valid time (a negative interval) keeps the date of the visit the row showed earlier. Each row should show only its own entry: no photo when the doctor has none, and an empty date when the visit has no valid time.

Today both adapters bind a photo with Picasso when the journal entry has a non-empty image and otherwise call setImageResource(0) on the ImageView. That empties the view right away. But if the holder was just bound to an entry with a photo and that load has not finished, Picasso still holds a request targeting this same ImageView. When the request completes it sets its bitmap, so a doctor with no photo gets someone else's picture. In HistoryAdapter there is a second, similar gap. The date line is built only when begin is positive and interval is greater than -1. There is no else branch, so textDate and textDatePas keep whatever text the recycled row had.

For the photo, the fix that fits the code is to cancel Picasso's pending request for the ImageView in the no-photo branch, before clearing the resource. I could also load a placeholder or an empty path through Picasso, since that would replace the pending request too. But the existing code already clears with resource 0, and an explicit cancelRequest says what is meant more directly. The photo branch needs nothing new: a fresh load into the same ImageView already replaces any earlier request. I also turn JournalAdapter's braceless else into a block so the cancel and the clear sit together, and I update the comments in both adapters.

For the date, I add an else branch that sets both textDate and textDatePas to an empty string. The condition stays as it is: begin must be positive and interval must be non-negative, and 0 is still allowed and gives equal start and end times. So the edge cases are a zero or negative begin, and an interval of -1 or lower. Both now clear the date instead of leaving it stale.

Testing this through real scrolling in Robolectric would be flaky, so I bind one holder directly. I create a holder from the adapter and bind it to the row of an entry with a photo. Then I immediately bind it to a row whose doctor has none, which is what a scrolled list does when it reuses a row. After that the main looper has to run for a while. Picasso delivers completed images in batches spaced 200 ms apart, so I advance the shadow looper in 100 ms steps, with short real sleeps so the background thread can finish the decode. Only then do I check the drawable is null.

For the photo test to be meaningful, exactly one doctor needs a loadable photo. I point Ivanova's photo at an android.resource URI for a drawable in the app and set the others to empty strings. Then I invalidate that URI in Picasso's cache so the load is really asynchronous and not a synchronous memory hit that would hide the race. Kuznetsov has no photo, so his rebound row must show no drawable.

For the date, I set interval to -1 for one history visit directly in the database and reopen history through the navigation menu. I wait until Petrov's row is shown, then rebind a holder from Ivanova's row to Petrov's and assert that textDate is empty. The helper serves both checks.